The settings screen is hard to read and maintain. It passes raw numbers and strings where the platform has named constants. Examples are the flag value 603979776, visibility values 4 and 0, the string "notification" for the system service, "android.intent.action.VIEW" for the view action, and 0 for the preferences mode. It also uses vague names like mySwitch, pIntent1, imgimgcheck and arg0, plus redundant casts on view lookups. I want the code made clear, with no change in behaviour, so that later work on notifications and language selection is safe to do. The same cleanup applies to the related activities.

Right now the settings activity builds its notification through getSystemService("notification"). It sets flags on an intent with the literal 603979776 and gets its preferences with getSharedPreferences("IDvalue", 0). In the language adapter it hides and shows the tick with setVisibility(4) and setVisibility(0), and it even needs a comment to explain what those numbers mean. The rate handler builds intents from the raw action string. Each of these has a named constant that means exactly the same thing: Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, and Intent.ACTION_VIEW. The flag literal should be the OR of those two flags. I'll double-check that before writing it, because getting that value wrong is the one way this cleanup could quietly change behaviour.

The naming makes things worse. The field mySwitch is the notification toggle on this screen, so I'll call it notificationSwitch. That name matches Night_Shift.notificationSwitch, which it copies its state from in onCreate. The three PendingIntents are for the mode, flash and open-app buttons, so modeIntent, flashIntent and appIntent say what they are. The adapter's imgimgcheck becomes tickImage, and arg0 becomes position, in line with getView. I'll also update the comment in onCreate that names the fields initViews assigns, so it doesn't go stale.

The casts on findViewById are leftovers from before the method became generic. With the current support libraries the target type is inferred from the assignment, so the casts can go. I'll do the same for the AdView lookup and the row lookups in the adapter. String.valueOf("1.1") is just "1.1", so I'll simplify that too.

I'm deliberately not touching anything that would change behaviour. That includes the shared request code 123 on all three PendingIntents, the 0 flags argument to getBroadcast, and the quirk where the Night_Shift intent is built and then thrown away. A comment already explains that the PendingIntents stay distinct only because their actions differ. Reworking that belongs in its own change. The preference key "IDvalue" and the "selPosition" lookup also stay exactly as they are, because stored data depends on them.

Other files need matching edits. In Night_Shift the static flashSwitch is really the manual filter toggle bound to R.id.switchmanually, so it becomes filterSwitch. Mode refers to that static in two places, and both need the new name or the build breaks. Those activities also get the same cleanup: dropping casts, replacing SDK_INT 23 with Build.VERSION_CODES.M, and removing a duplicated getSharedPreferences call in custom_timer. Anything else that still uses flashSwitch probably needs checking with a project-wide search.

Since nothing should change at runtime, the tests should pin down that it really doesn't. Toggling the notification switch should still post and cancel the ongoing notification. The language list should show the tick only on the row matching the stored selPosition, and the other rows should keep their space. The rate row should still try the market URI first and fall back to the share link if nothing handles it. The Mode screen should still uncheck the filter toggle when the service wasn't running. A compile alone confirms the renames. A quick manual run of the notification buttons confirms the PendingIntents still reach their receivers.